The network layer and its message builders are typed against the unclear classes `aq` and `ar` rather than the standard protobuf-lite types. This makes request code hard to read and maintain. Every HTTP client and response callback, including install reporting, should work directly with protobuf-lite messages and builders.

Right now InstallReporter overrides `createRequest(aq, String)` from HttpClient and hands the message to its ResponseHandler. The handler turns it into an `ar` builder and calls `onResponse`, where the builder is cast to TrackedEventBuilder and the common AppSettings are set as its payload. These signatures are inherited, so this file cannot change on its own. HttpClient's abstract `createRequest` and `postMessage` and ResponseHandler's `buildRequest` and `onResponse` all move to GeneratedMessageLite and GeneratedMessageLite.Builder together. EventService, ConfigClient, PingClient, BackendConnector, PingClientCallback and AppSettingsBuilder change with them. Here I only swap the imports and the parameter types. The override annotations keep it honest.

The cast to TrackedEventBuilder stays. It only holds if TrackedEventBuilder is itself a GeneratedMessageLite.Builder, so that class probably needs the same reparenting. A test should check that a tracked event sent through InstallReporter serializes with the settings payload set.